The vehicle health line chart, like the other chart views in the app, configures the charting library through single-letter calls such as `a(false)`, `b(minValue)`, `d(false)` and `e(Color.WHITE)`. A reader cannot tell from these calls what is being set. Worse, one letter can mean different things depending on the argument type: `a(false)` and `a(maxValue)` look alike but do unrelated jobs. I want every chart setting in this view written with the library's descriptive method names, so the code is readable and safe to edit. The chart must look and behave exactly as it does today.

Today `VehicleHealthLineChart` sets up its `chart` in a few places. The constructor sets viewport offsets of `dp2px(12)` left and right and `5.0F` top and bottom. `configureChart` does three groups of things. On the right axis it turns off grid lines, the axis line and labels. It turns off grid lines on the left axis. It disables both Y axes, the legend and the X axis. Two separate paths set the minimum and maximum of both Y axes from `minValue` and `maxValue`. The data set is built as a `LineDataSet` with these settings: white line, white circle colour, no circles, line width 1, circle size 2, no fill and no drawn values. All of this is written as `a`, `b`, `c`, `d`, `e` and `i` calls.

The real problem is that the same letter is overloaded by argument type. On a `YAxis`, `a(boolean)` enables or disables the axis while `a(float)` sets the maximum. `b(boolean)` controls labels while `b(float)` sets the minimum. On the data set, `c(float)` is circle size and `c(boolean)` is fill. If someone swaps an argument, it still compiles and silently changes a different property. That is why the calls need to be rewritten, not just commented.

I will swap each call for the library's named setter, one for one, with the same arguments. The candidates are `setViewPortOffsets`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setEnabled`, `setAxisMinValue`, `setAxisMaxValue`, `setColor`, `setCircleColor`, `setDrawCircles`, `setLineWidth`, `setCircleSize`, `setDrawFilled` and `setDrawValues`. I also considered wrapping the min/max pairs in a small helper, since that code repeats. I decided against it because this change should only rename and not restructure. I also keep the mixed units in the offsets, pixels on the sides and a raw `5.0F` top and bottom. Normalising them would change the layout, which is not the goal.

The edge case to check is overload mapping. I have to read each call's argument type carefully, because `set1.c(2f)` and `set1.c(false)` sit next to each other and map to different setters. The sibling charts, `VehicleAffairLineChart`, `DrivingDataLineChart` and `DrivingPieChartView`, use the same calls and the same cryptic imports. They need the same treatment so the codebase is consistent. In those files the imports also move to the `com.github.mikephil.charting` classes, such as `Entry`, `LineData`, `LineDataSet` and `PieDataSet`. Any other chart users in the project probably need a look as well.

A test should build the view, run the configure and data paths, and then check the chart state. Both Y axes, the legend and the X axis should be disabled. Grid lines should be off on both Y axes. Both axes' min and max should equal the values passed in. The data set should have a white colour, line width 1, circles off, fill off and values off. Those checks pin down that the renaming did not shift any property.